The image file provider builds its header parser from a class called `i` in package `b.c.a.o.p.c`. The name says nothing about what it does, and it ties the provider to an unclear dependency. The provider should use Glide's standard public header parser, so it reads clearly and builds against the published library.

Right now `ImageFileProvider` extends `FileProvider` and keeps a public `headerParser` field typed as Glide's `ImageHeaderParser`. That field is filled by constructing `i` from `b.c.a.o.p.c`. I can't tell from the name what `i` is meant to be. The field's type suggests it is some header-parser implementation. Glide already ships a public implementation, `DefaultImageHeaderParser`, in `com.bumptech.glide.load.resource.bitmap`. Using it keeps the field's type and contract the same and removes the reliance on the unclear class.

I'm only swapping the import and the constructor. `getType` and any other use of `headerParser` stay the same, so the parser should still be what sniffs the image type. I still need to check that the project's Glide version exposes `DefaultImageHeaderParser` with a no-arg constructor. I also need to search the project for other references to the `b.c.a` packages, since other files probably need the same cleanup. A test should confirm that `getType` still returns the correct MIME type for a JPEG and a PNG served through the provider.